The image helpers are being consolidated: the old GlideUtils and the old ImageUtils in the utils package are giving way to a single loader in the util package. ShareDialogUtils still calls GlideUtils.buildGlideUrl for http share images, so it stays tied to the helper being retired. The share dialog should use the new loader's URL wrapping and behave exactly as it does now.

In showShare and in the second share entry point, ShareDialogUtils loads the share image as a bitmap through Glide with the application context. If img starts with "http", it wraps it with GlideUtils.buildGlideUrl; any other value goes to Glide unchanged. In showShare, the share UI opens from onResourceReady, so it appears only after the bitmap is ready. img must not be null, because startsWith is called on it directly. Other adapters are moving from GlideUtils to ImageLoader in com.nornedex.app.util, and from the old ImageUtils to the new one there. This class has to follow so the old helper can go away.

I'm keeping this a mechanical swap. I'll import ImageLoader and call ImageLoader.toGlideUrl in both places where buildGlideUrl is called now, and I'll update the comment that names the helper. I won't restructure the loading: the startsWith branch, the null requirement and the SimpleTarget callbacks all stay the same, so the behaviour change is limited to the wrapping. I still need to check that toGlideUrl builds the same GlideUrl as buildGlideUrl did, with the same headers or cache key, because any difference changes which images load and whether the share sheet appears. Once every caller is migrated, I should search for remaining GlideUtils references and then remove the class. A test should confirm that an http URL and a local path both still reach Glide in the right form.